Line charts saved to .xlsx come out with their child elements in the wrong order. The axis ids, and the gap depth for 3-D line charts, are written before the drop lines, high-low lines and up/down bars. The CT_LineChart and CT_Line3DChart schemas put axId last. Strict readers, Excel among them, may flag such a file as corrupt or drop parts of the chart. The line chart exporter should write its elements in schema order. It should also keep working against the chart model's descriptively named fields, and subclasses should be able to reuse or adjust the individual writing steps.

Today writePartElement in the line chart exporter writes the grouping, varyColors and the series first. It then calls writeSeriesGapDepth, then writeAxisIDInSeriesData, and only after that writeDropLines, writeHiLowLine and writeUpDownBar. That puts c:axId (and c:gapDepth on a 3-D chart) ahead of c:dropLines, c:hiLowLines and c:upDownBars. In the OOXML chart schema those elements come before the axis ids, which must close the element. So any line chart that has drop lines, high-low lines or up/down bars produces a c:lineChart or c:line3DChart that does not validate. The fix is to reorder the calls: drop lines, then gap depth (it only emits anything for the 3-D case), then high-low lines, then up/down bars, and the axis ids last. I'll leave a short comment naming that order so nobody shuffles it back.

I could have folded everything into one method, the way the new bar and pie exporters write their parts inline. But this class already has separate, well-scoped helpers, and fixing the order is a matter of call sequence, not logic. I'll keep the helpers and make writeAxisIDInSeriesData, writeDropLines, writeHiLowLine and writeUpDownBar protected instead of private. A subclass can then reuse a step or override one without copying the whole sequence.

The chart model now exposes descriptive field names, and the other exporters already use them: typeInfo, varyColors.isEnabled(), view3D, dropLines, seriesList.series, chartFormatRef.index, getIndex(). This file has to follow the same names. Here that means hiLowLines, upBars and downBars on ChartFormat, and lines on ChartLeaderLines. On BarFormat it means area, line and fillEffect. The automatic flags on AreaFormatRec and LineFormatRec move over too, as do isStacked() and isPercent() on ChartGrouping, seriesFormat and categoryFormat.pointCount on the series, and area and line on DataPointFormat. The lookups stay one-for-one, so no logic changes. That includes the grouping fall-through, where stacked false with percent true still leaves the earlier value, "clustered" by default.

One lookup does change meaning slightly. The gap depth currently reads the 3-D view from getGroupDoc().c(). I'll read it from getChartFormat().view3D instead, matching the bar exporter, so each chart format uses its own 3-D settings. That is probably the correct source, since the gap depth belongs to this format's chart type. I should still check that view3D is populated for 3-D line formats on import. The null check on view3D stays, so a missing record still skips the element.

Edge cases to keep in mind: up/down bars are written only when both formats exist, and the early return for that stays as it is. The axis id loop picks its ids from chartGroupIndex * 3, so a secondary group still gets its own ids, just later in the output. Series shape properties keep their current rules. Vary colours with fewer than two series skips them, and the style index is the index modulo pointCount, or 0 when pointCount is zero.

A test should export a 2-D line chart with drop lines, high-low lines and up/down bars and check that c:dropLines, c:hiLowLines and c:upDownBars appear in that order, all before every c:axId, with the axIds last in c:lineChart. A second case should cover a 3-D line chart that has gap depth. It should check that c:gapDepth follows c:dropLines, comes before the axis ids, and carries the value from the format's own view3D. Validating the output against the chart schema would catch any remaining ordering slips.